The composable slot lambdas, such as ScreenHost, inherit from a project-local LambdaBase. Other lambda classes each import that base from a different package. They should all share Kotlin's standard lambda base, so they behave consistently and the duplicated base classes can be retired.

ScreenHost extends LambdaBase from the lambdas package and implements ContentSlot. It re-runs one learning tab from the captured state and navigation callback: kind 0 is ResourcesTab, kind 1 is SkillsTab, and any other kind is SuggestionsTab. The other slot lambdas reach a LambdaBase through several unrelated packages (lambdas, lambda, u7, app.functions, app.lambda). That means there is no single base type. Code that checks for or relies on a lambda base probably sees these classes inconsistently. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. The kind dispatch, the fields and the ContentSlot implementation stay untouched.

The key risk is the constructor. Lambda needs an arity argument, and ScreenHost's super call has to pass 2, matching invoke(composer, flags). I still need to check whether LambdaBase took the same argument. The whole family of slot lambdas gets the same migration, and any leftover references to LambdaBase need a look before the old classes go. A test should check that each kind still recomposes the right tab and that getArity() reports 2.